The login screen is getting phone-number sign-in alongside the social logins, but it still reads the device's country code where the phone flow needs the country id, and its background video view is bound by a hard-coded numeric resource id. Phone login needs the right country, and the video must keep binding as resources change.

Today `LoginActivity` binds `mMediaPlayer` with `@BindView(4079)`. That is a raw generated id, and it silently points at the wrong view, or at nothing, as soon as resources shift. Adding the phone-login screens brings new resources, so I bind it through `R2.id.login_video` instead, which is the form ButterKnife expects in a library module. In `initView`, `countryCode` comes from `StringUtil.getCountryCode`. The new phone presenters, though, take an int `nation` alongside a string `countryCode`, and they say the server keeps the country by its id. So I switch the field's source to `StringUtil.getCountryId`.

Keeping the field name but changing what it holds is the risky part. I still need to check every use of `countryCode` in this activity. Anything that compares it against code strings, or uses it to decide whether `phoneLayout` or `moreView` shows, has to expect an id now. I also need to confirm what `getCountryId` returns when the SIM or locale gives no country.

A test should pin down two things: the login video still binds and plays, and the value handed on from this screen is the id the phone screens expect.